The search-definition parameter on the layer proxy's `searchARFeatures` and `queryARFeatures` methods is named `iarsearchdef`. That name is just the lowercased type name. It reads poorly in signatures and IDE hints. It should follow the descriptive `pSearchDef` convention so the API is self-explanatory and consistent.

Both methods take an `IARSearchDef` argument named `iarsearchdef`. That name adds nothing beyond repeating the type. Each method packs it together with a one-element out array into the argument list for `vtblInvoke`, at slots 17 and 25. The only problem is readability: anyone reading the signature or the parameter hints sees a meaningless name. I'm renaming the parameter to `pSearchDef`, which matches the usual "p" prefix for interface pointer arguments. I'm not introducing wrapper types or restructuring, because nothing about behavior is wrong.

Java parameter names don't affect binary compatibility or overload resolution, so callers are unaffected. The vtable indices and the order of the argument array stay exactly as they are. I have to update the use inside each `vtblInvoke` call along with the signature, or the code won't compile. The interface these methods implement, and any sibling proxies, probably carry the same parameter and should be renamed to match, but I still need to check that. No behavioral test is needed. A compile plus the existing tests confirms that the methods still forward the same arguments.